The friend-list paging in UploadCapturedImageActivity writes the page size of 30 twice, once in the request URL and once in the full-page check. If the two drift apart, endless loading either stops early or keeps asking for more. The page size should have a single source shared across screens.

Right now cacheInBackground builds the GetUserFriends URL with ID, pageNum and a literal 30. It then returns true only when infos is non-null, non-empty and has at least 30 entries, which tells the endless adapter to fetch another page. A comment even warns that the two 30s must match, which shows how fragile this is. ShowGivenReviewActivity has the same pattern with GetImageReviewList. So I want one shared page-size value in the util Constant class, probably named PAGESIZE, and I'll use it in both places in each activity instead of keeping a local field per screen.

The logic stays the same. A full page keeps paging going. A short page, like 12 rows, or an empty one ends it. A null result from GetUserFriendListParser still returns false. This file needs Constant imported if it isn't already. Other activities with hard-coded page sizes probably deserve a look too. A test should confirm that the requested page size and the threshold agree: exactly PAGESIZE items continues, and fewer stops.